The dashboard data parser no longer lines up with the dashboard models. It builds plan and device entries using property names that the models and the new dashboard card do not expect, so the dashboard cannot be built or shown. Parsing should fill the current model fields and keep exactly the same meaning for every value.

Right now DashApi maps the plan's "return" field to returnTime. For each device it maps "device" to deviceName, "app_version" to appVersion, and the value derived from "battery_unrestricted" to batteryConstrained. The model classes and their consumers probably use the shorter names now: ret, device, version and batteryLimited. These mostly follow the JSON keys; "return" is a Kotlin keyword, so that one becomes ret. DutyApi moves the same way, to team and user. I am renaming the named arguments here rather than reverting the models, because the dashboard card code is written against the new names. I am keeping named arguments instead of switching to positional ones, so that a later field reorder stays safe.

Only names change, not behaviour. ret is still null when "return" is blank. batteryLimited is still true only when the key is present and explicitly false; a missing key means not limited. Level still defaults to 1, and seen is still null when blank. I still need to search the project for any remaining uses of the old property names. A test should parse sample JSON and check three things: a missing "battery_unrestricted" gives false, an explicit false gives true, and a blank "return" gives null.